When loadScaledFileBitmap scales a loaded file bitmap, the result can end up in the view's tracked bitmaps twice, because scaleBitmap already tracks what it produces. Each bitmap should be tracked exactly once, so later cleanup does not handle the same bitmap twice.

Right now loadScaledFileBitmap loads the file with anUtils.loadFileBitmap, passes it to scaleBitmap, and then calls trackBitmap on whatever non-null result comes back. The existing comment admits the problem: a bitmap can be in bitmaps twice. The comment I am writing assumes that scaleBitmap tracks a scaled copy itself, but I should confirm that in scaleBitmap before relying on it. If it holds, then tracking again here is a second registration, and anything that walks bitmaps to recycle them would probably touch the same object twice.

The fix keeps the original and the scaled result in separate variables. I track here only when scaleBitmap hands back the very bitmap it was given, which is the case where it kept the loaded one and made no copy. The alternative is to remove tracking from scaleBitmap and always track in the caller. I am not doing that, because it would change every other caller of scaleBitmap.

The null result still goes untracked and is returned as before. When a copy is made, the loaded bitmap is no longer tracked here, so I should check whether scaleBitmap recycles or tracks the source in that case. A test should load and scale one bitmap and assert that it appears in the tracked list exactly once, both when scaling happens and when it does not.